The panic button settings presenter no longer builds. The inputs it sends to the get and update panic state mode interactors have renamed fields, and the read input now takes plain strings for user and location. The presenter should build these inputs correctly again, so loading and saving panic settings work as before.

The presenter builds a PanicStateModeInput when it loads and an UpdatePanicStateModeInput after update(it) returns a non-null value. It uses named arguments: userIdentifier, locationId and panicStateTriggerType, then locationId, panicStateTriggerType and panicStatesMode. The data classes now declare userId, locationIdentifier and type, and the update input probably declares locationIdentifier, type and newPanicStateMode. Because the arguments are named, these calls no longer compile. I could rename the fields back in the data classes. But GetPanicStateModeInteractor already reads input.userId and input.locationIdentifier, so I follow the data classes. I only change the argument names and keep the presenter's own userIdentifier and locationId properties, which keeps the change small.

PanicStateModeInput now takes String for userId and locationIdentifier. I still need to check that the presenter's userIdentifier and locationId are Strings. If they are wrapper types, I need to unwrap them here. A test should use fake interactors that capture their input. It should check that the user, location and trigger type reach the correct fields on load, that the location, type and updated mode reach the correct fields on save, and that no update call happens when update returns null.